The data model classes (UsageSession, AppReason, MonitoredApp, UsageStats) serialize through a JSON type named VersionInfo with a JsonArray companion. The name says nothing about JSON objects and it is not the standard org.json API that Android ships. Callers that already work with org.json objects cannot pass them in. The models should read and write standard org.json objects and arrays. The wire format and the error behaviour should stay as they are, so that stored data still round-trips.

In UsageSession today, toJson builds a VersionInfo and fromJson accepts one. When isFinished holds a string that is neither "true" nor "false", or holds any other unexpected type, the code throws VersionInfo.typeMismatch. The other models use the same type. MonitoredApp also relies on JsonArray, its add method, and its values.size, and AppReason probes keys through json.map.containsKey. None of this is the platform org.json API that the rest of an Android codebase expects, so I am moving every model over to JSONObject, JSONArray and JSONException.

The only real semantic gap is typeMismatch. org.json keeps its equivalent helper internal, so I cannot call it. Inside fromJson I throw a JSONException directly. Its message follows the familiar shape: the value, the key, the value's class name, and "cannot be converted to Boolean". For the numeric-parse case in AppReason I pass the cause into the JSONException constructor. The date handling stays as it is: a new UTC SimpleDateFormat on each call, with the same pattern on both sides. fromJson still declares ParseException.

Every caller of these toJson and fromJson methods, storage code in particular, probably still expects VersionInfo. Each one needs a look so it can switch to JSONObject. Tests should pin down a few things. A UsageSession should round-trip with its millisecond startTime intact. The strings "TRUE" and "false" for isFinished should parse case-insensitively. Any other string, such as "yes", should raise JSONException with the key named in the message.